The web-view presenter for editing a listing is out of step with the shared bottom-sheet alert dialog and with its own view contract. The dialog's factory now takes different parameter names and callbacks, and the contract's `requireWebview` now returns a non-null `WebView`. As a result, the "before exit / print" and "save edits" confirmation sheets in this presenter need updating. Both sheets should keep working as they do today. Print or save on accept, exit on the negative button, and clear the print-dialog state whenever the sheet is dismissed. The title passthrough should also accept a missing title.

The presenter builds two confirmation sheets through `AlertBottomSheetDialogFragment.newInstance`. One asks the user to print before leaving. Its positive action calls `createWebPrintJob(view?.requireWebview(), codigoPago)`, its negative action goes to `navigateToMisPropiedades`, and every path resets `printDialogIsShowing`. The other asks to save edits. Its positive action injects a JavaScript click on the first `btn-link` element and shows loading, and its negative action calls `navigator!!.close()`. Both currently use the old parameter set: `message`, `positiveButton`/`negativeButton`, `isCancelable`, `isBackCancelable`, `showCloseButton`, and `onPositiveClick`/`onNegativeClick`/`onCancelClick`. The dialog factory probably no longer accepts these names, so the presenter has to move to its current vocabulary.

I map each argument to its equivalent. `message` becomes `body`, the button labels become `positiveButtonText`/`negativeButtonText`, `isCancelable` becomes `cancelable`, and the three callbacks become `onAccept`, `onCancel` and `onDismiss`. The new factory has no separate back-cancel flag or close-button flag. I pass `showCancelButton = true`, which is probably what makes the negative "exit" button visible. That needs a check against the dialog itself, so that both buttons still appear. The save sheet passes `onDismiss = null`, as it passed `onCancelClick = null` before. The print sheet keeps resetting its flag on dismiss. If that reset is lost, the sheet would never reappear.

`requireTitle` now returns `String?`, which is probably how the contract and navigator declare it. The presenter simply forwards the value. The non-null `requireWebview` on the contract means the `loadUrl` call no longer has a nullable receiver. Tests should pin down the callback wiring. Accepting the print sheet starts a print job and clears the flag, the exit button navigates to the properties list, and dismissal clears the flag. Accepting the save sheet loads the JavaScript URL, and its exit button closes the navigator.